The whiteboard manager code is hard to read. Several names say the opposite of what they hold: the list built while trimming the undo and redo history is called a "delete" list, yet it holds the entries that are kept. Others are misspelled ("pageIndexs", "Litte", "DRAP", "buttom") or copied from generated parameter names, and a few one-shot temporaries and iterators only add noise. I want these names to say what they mean and the small redundancies to go, across the whiteboard classes. Nothing about how boards, shapes, undo/redo or stream parsing behave should change.

In WBMgrHelper the undo/redo trimming is where the naming hurts most. When a shape changes, the loop walks mUndoList and appends each entry to delUndoShapeList. Whenever an entry's shape id matches the changed shape, it clears that list. The result is whatever follows the last match, and mUndoList is then replaced with it. So delUndoShapeList holds the survivors, not the deletions. The loop variables undoShapeList and redoShapeList are single beans, not lists. The comment above already describes the real semantics (A, B, A, C with A changed leaves only C; no match keeps everything), so the names are the only thing that disagrees. I'll rename them to keptUndoList/keptRedoList and undoBean/redoBean and keep the loop body exactly as it is.

The remaining changes in this file are the same kind of thing. The enterMeetingRslt parameter is named after its enum type, and errCode reads better. modelIdList carries board ids, so boardIdList. pageIndexs becomes pageIndexes in both places it appears. In the board-close path and in getAllBoard, the Collection and Iterator locals exist only to be used once. Inlining mDescMap.values().iterator().next().boardID and list.addAll(mDescMap.values()) leaves both imports unused, so they go too. I'm not switching the replacement-board choice to something deterministic. The existing comment documents that it depends on HashMap order and that mCurBoardId only updates when notifyCurrentBoard arrives. Changing which board gets picked would be a behavior change, and that isn't what this cleanup is for.

The inlined next() call is still guarded by mDescMap.size() > 0, so an empty map cannot throw NoSuchElementException. That matches the current behavior: if no board is left, nothing is requested. getAllBoard still returns a fresh ArrayList, so callers can't mutate the map's view through it.

The same pass covers the neighbouring whiteboard files. In BoardView, MOVE_TYPE_DRAP becomes MOVE_TYPE_DRAG and mScaleStartspacing becomes mScaleStartSpacing, and I drop the top/bottom booleans that only fed contentInTop and contentInBottom. In WBDocAdapter, fHoriScale is really the whole view scale, and the listener setter's parameter shadows the field name. In WBDataInputStream I fix isLittlEndian and readLitteEndianInt. I also rename the rect fields to width and height, because the constructor adds them to left and top, so "right" and "buttom" were wrong. In the WBCallback interface the parameter names get updated as well. Java doesn't bind override parameter names to the interface, so that is documentation only. Still, I want the names to describe what each argument carries, and I should check them against what the implementation actually reads.

readLittleEndianInt is a method rename, not a local one, so every caller of the old name must be updated or the build breaks. I still need to search the project for readLitteEndianInt and for the old constant names before I'm done. The private constants and fields in BoardView should only be referenced inside that class, but I'll confirm that with a search too.

No behavior should change, so the tests that matter are the ones pinning current behavior. The undo/redo trim should leave [C] from [A, B, A, C] when A changes, and leave the list untouched when nothing matches. getAllBoard should return every entry in mDescMap. Closing the current board while others remain should request a switch to one of them, and closing the last board should request nothing. readRect should still produce left+width and top+height. A clean compile with no unused-import warnings covers the rest.